The guest welcome card picks the logged-in or logged-out path from a user-state collection launched through a helper with an unclear name, imported from a camera library's internal executor package. That helper has nothing to do with this screen, and its lifecycle behaviour is unclear. The card should react to login changes only while its view exists. Any user who is not a guest should count as logged in. Its analytics events should go through the analytics manager's current entry point, so the card behaves predictably when its view is recreated.

Right now onViewCreated starts collection through h_2.k(this).d. That is a call into androidx.camera.core.impl.utils.executor with a name I can't read meaning from. It collects userSession.userStateView and calls welcomeCardEventHandler.onUserLoggedIn when isAnyLoggedInUser is true, and onUserLoggedOut otherwise. The scope comes from the fragment itself ("this"), not from its view. So a collection started in one onViewCreated may outlive the view and run alongside the next one after recreation.

I want to scope the collection to viewLifecycleOwner.lifecycleScope.launch, so it is cancelled when the view is destroyed. I'm choosing that over the fragment's own lifecycleScope, because onViewCreated runs once per view. I also want to collect userSession.userState directly and treat anything other than UserState.GUEST as logged in. That replaces the isAnyLoggedInUser flag on the view wrapper, which keeps the decision inside this fragment. I need to check that userState exists on userSession as a flow and that GUEST is the only logged-out value. If another logged-out value exists, this comparison would put it on the wrong branch. The card's two analytics calls move from trackEvent to setScreenListener. I still need to confirm that method accepts these event objects with the same meaning. The camera import goes away.

The LoginObservable callbacks become positional. That only works if the constructor's first parameter is the create-account click and the second is the legal-docs click, so I must check the declared order. A test should recreate the view and assert that a single state emission after recreation calls the handler once, not once per old collection. It should also assert that a GUEST state routes to onUserLoggedOut and any other state routes to onUserLoggedIn.